The intercom invitation screen, like several sibling activities, still reaches its views through the base activity's old `binding` property. The shared base activity's binding accessor is now `mBinding`, and the layout resource is declared as an overridden getter function rather than a property. Each activity built on the base class should follow that contract, so the module builds and every screen keeps its current behaviour: grid and horizontal friend lists, the dimmed confirm text, the close button and the add-friend row height.

In `initView`, the invitation activity goes through `binding` for everything. It sets a four-column `GridLayoutManager` and the all-friends adapter on `friendList`, and a horizontal `LinearLayoutManager` with the add-friend adapter on `addFriendList`. Both adapter callbacks set `sureText.alpha` to 0.5f when `selectedFriends` is empty and 1f otherwise. It also attaches click listeners to `sureText` and `closeIcon`, and sizes `addFriendList` to a fifth of the screen width minus 32dp. All of this depends on the base class exposing a property named `binding`. Once the base activity uses `mBinding`, which it probably does now, none of these references resolve.

The simplest fix is a mechanical rename from `binding.` to `mBinding.` at every use. I could add a `binding` alias in each subclass, or keep a deprecated `binding` getter on the base class. That would keep two names for one object, and the base class clearly intends a single accessor. So I rename and change no logic. The selection and alpha rules, the loading dialog path behind `selectedFriends.isNotEmpty()`, and the height formula all stay as they are.

The same rename applies to the remove-member, rename, membership, friend-skin and add-friend activities. In the friend-skin activity this includes the data-binding variables `viewModel` and `activity`, and in the add-friend activity the `root` and `contentLayout` targets used by the animations. The add-friend activity also overrides `layoutRes` as a property, which should become an override of `getLayoutRes()`. Any other override of that kind in the untouched activities still needs a look, and so does any leftover `binding.` use. A project-wide search should catch both, because a missed one is a compile error.

Since the behaviour should be identical, the useful check is that the module compiles and a smoke test of these screens passes. For invitation, the confirm text should start or stay at half alpha with nothing selected and go to full alpha after one friend is picked. Deselecting from the horizontal list should dim it again and refresh the matching grid item. The close icon should finish the activity.